When a map file download drops partway through during map sync, a truncated file stays behind in the app's files directory. Later syncs then reuse that partial file as if it were a valid route or map. An interrupted download should leave no file on disk, and the route should end up with no local path. Sync should still finish normally and show its usual completion message.

In MapViewModel's download routine, the connection's input stream is copied straight into a FileOutputStream for the local file name. The input and output streams are only closed after a successful copyTo. If the connection drops mid-transfer, copyTo throws and the streams are left open. The catch block logs the error and returns null, but the bytes already written stay in filesDir. Whatever checks for an existing local file on the next sync will probably take that fragment as a finished download.

I'll wrap the copy in try/finally so both streams always close. In the catch, I'll delete File(context.filesDir, nomeArquivoLocal). Closing first matters, because the output should be released before the delete. I'm choosing delete-on-failure over writing to a temp name and renaming, because it keeps the current structure with the least churn. The null return still tells the caller there is no local file.

The test in MapasTest should point the files URL property at a second loopback HttpServer. That server sends 200 headers with chunked length, writes 500 bytes, flushes, and then throws, so the client sees a truncated body. The test should confirm that sync still reaches "Configurações e mapas carregados!", that rotas[0].caminhoLocal is null, and that rota_1.geojson does not exist. A finally block must restore the property to the main server and stop the cutting server, so other tests are unaffected.